Two of the review tests open a screen from a list in two separate steps: they tap the row, then follow the screen it started. Other suites in the test code are being moved onto shared steps so each user action reads as one line. These two places should read the same way, using the shared screen helpers, so the suites stay consistent and a change to how rows open only has to happen once.

In aRecordedOne2OneIsKept and in the survey test, opening "Asha Rao" from the team 1:1s and "Canteen survey" from the survey list each call Screens.tapRow, then SignedIn.follow with SignedIn.nextScreen on the list activity, typed to One2OneDetailActivity or SurveyQuestionnaireActivity. Screens already appears to have a generic openRow that ends by returning SignedIn.follow(SignedIn.nextScreen(activity)), which is the same pair. I still need to confirm that it taps the row by the same shown text that tapRow uses. If it does, calling Screens.openRow with the expected activity type gives the same screen in one line. I am keeping the fully qualified com.elvavel.app.engage.Screens name here, as these tests already use it, rather than adding imports in this small tidy-up.

The same pass moves other repeated sequences into Screens. The recognition form opened from the drawer becomes recognizeForm, used by EngageTest and ShellJobsTest. The people-picker names and rowOf helpers leave ShellJobsTest, and pickPerson reuses them. Nothing in the tests' assertions changes. The waits for "the earlier 1:1" and for the survey pager's adapter still run on the returned activity. So the existing tests passing unchanged is the check that openRow reaches the same screens as the two-step version did.